The personal center activity no longer builds against the shared base activity and its helpers, which have moved to new method names and signatures. Other screens, such as the settings, home tab and railway refund verify pages, are being moved over to the same API. This screen still calls the old names for request options, response validation, layout setup, click guarding, settings storage, prompt dialogs and the header title. I want it to compile and behave exactly as before: same credits and cash display, same logout flow, same click handling. It matters because this screen currently blocks the build.

The personal center activity is written against names the base activity no longer offers. Its error and result callbacks switch on `call.getRequestOption().getHusky()`. The task-result path guards on `isValidResponse(o)`. Layout is set in `setLayout()`, `back()` calls `super.prepareBack()` first, and `onClick` drops repeat clicks with `isFastClick()`. Logout writes `getPrefs().put("account.autologin", false)` and shows its message with `setPromptText`. The header comes from `setTitleRes`. The sibling activities being moved are to use `getOption()`, `checkJSONResponse`, `initContentView`, `isWindowLocked`, `getSettings()` and `setHeader`. I follow the same names so this screen matches them.

Most edits are one-to-one renames with no change in logic. The husky switches keep their cases. In the credits failure case `isLongcuiMember` is still set to false and the arrow is still hidden. The task-result guard is still `type == 0` and a valid response. `onClick` still returns before `super.onClick(v)` when the window is locked. The autologin flag still becomes false, and through `getSettings().putBoolean` it is written as a boolean. The logout dialog still reads its text from `R.string.logout_succeed` and stays non-cancelable.

A few edits are more than renames. `onError` now takes a raw `NetCall` instead of `NetCall<IResponse>`. I do this because it has to match the base method it overrides, and I still need to confirm that signature in the base class. `back()` loses its `prepareBack()` call and just calls `super.back()`. I assume the base `back()` now does whatever preparation is needed, but I still need to check that, so the screen does not skip any cleanup when it closes. The alternative would be to bring back a helper of my own in this class. I would rather not, because the other screens being migrated are to call plain `back()`.

The listener interface method goes from `onAction()` to `onInfoChanged()`. That is a rename of this class's own public contract. Every class that implements `PersonalCenterListener`, and every place that calls `listener.onAction()`, has to be renamed with it, or the build fails in those files. I still need to search the project for them.

In the cash branch I change `lockAmount` from `Double` to `double`. With the boxed type, `remainingAmount + lockAmount` already unboxed both values, so a null locked amount already failed at the addition. With the primitive it fails one line earlier, at the assignment. The displayed value does not change. The sum is still cut toward zero by the int cast, so 12.9 + 3.5 = 16.4 is still shown as the price symbol followed by 16.

To test this, first of all the project must compile with this activity and its listener implementers. Then I would check the following behavior. A credits error clears the member flag and hides the arrow. A cash error hides both the amount and its progress view. A successful cash result shows remaining plus locked, truncated. Type 0 task results are ignored when `checkJSONResponse` rejects them. A fast repeat click does nothing. Logging out sets `account.autologin` to false and shows the logout prompt. The header shows the personal center title, and the back button stays hidden.